When the program sits in a folder whose name holds special characters, for example "Projekt [1]+b" or a name with umlauts, the root directory is worked out wrong. The program then cannot find R-Portable. The path must come out right for any folder name, and a literal "+" must stay a "+".

The root-directory logic in Const takes the class location as a URL string and cuts off the class-file suffix. The only decoding it does is to turn "%20" into a space with replaceAll. Brackets come out as %5b/%5d, and umlauts and other characters are percent-encoded too, so they stay encoded. The resulting path names a folder that does not exist, and R-Portable under it is never found. Adding one more replaceAll per character would never be complete. I use URLDecoder.decode with UTF-8 instead, which handles every escape, including lowercase hex.

URLDecoder is form decoding, though, and it turns "+" into a space. A real "+" in a file URL is literal, so I first escape "+" as "%2B" and let it decode back to "+". UnsupportedEncodingException can't happen for UTF-8, so I catch it and leave it empty. The test copies bin into a temporary "Projekt [1]+b" folder and places a fake R-Portable.exe script in it. It then runs MainFrame in a separate JVM and checks that the script was started and that the JVM exited with status 0.